When the news feed is shown for a single app, it fetches articles from the general blog article listing, filtered by sender and app. The app's own articles should come from the sender's app-scoped listing, so that app feeds show the right news.

Right now NewsFeedViewModel always calls api.getNews against the general blog-articles endpoint. It passes senderId when that is non-empty, passes appId only when appFeed is set and appId is non-empty, and computes the page as offset / pageSize. For an app feed the articles should instead come from the app-scoped path under the sender and app, which the API interface exposes as getAppNews with senderId and appId in the path. Path parameters cannot be empty, so I only route to getAppNews when appFeed is true and both senderId and appId are non-empty. Every other case falls back to getNews with a null appId.

The paging arguments and the success handling stay as they are, and the body is still mapped with toArticleData(!appFeed) before newsDao.store. A test should check three things: an app feed with both ids calls getAppNews, an app feed missing either id falls back to getNews, and a non-app feed never sends appId.